The search result adapter doesn't build. Its imports for SearchResultItem, SearchLoadAction and AppDownloadListener point at packages that no longer hold those types. Its ICP web-URL check also still uses the nested IApp.AppSource constants, which have moved. It needs to compile again against the current locations, with click behaviour unchanged.

When the app isn't installed, SearchResultListAdapter's click handling compares appInfoBto.iAppSource with IApp.AppSource.ICP_WEBURL. A match goes to AgdExtNavigator.openIcpWebApp, and everything else goes to openWebApp with ext2Entry.webBrowsers. The source enum now lives as a top-level AppSource in com.obtezo.appstore.lite.corelib.base.api. SearchResultItem, SearchLoadAction and AppDownloadListener have also moved, to app.search.item, search and callback. So the stale references no longer resolve.

I'll import AppSource directly and compare against AppSource.ICP_WEBURL rather than keeping a nested alias. The sibling classes (AgdExtAppListActivity, AgdExtAppListAdapter, AgdExt2EntryHolder, UpdateManageView, ClickHandler) are moving the same way, and the code should stay consistent. The branch order and the fallback stay exactly as they are, so WEBURL and other sources still go to openWebApp. Any other files still using IApp.AppSource probably need a look. A test should confirm that an uninstalled ICP_WEBURL item goes to openIcpWebApp and that installed apps still open directly.